Several activities in the app use throwaway local names that tell a reader nothing. Examples are `img1`, `inflate`, `ivExport`, `hospital1` and `hospital2` for date entries, `rl1`, `imagelist1`, `manager2`, `val`, `department1`, `getKeys`, and a field called `progressDialog` that actually holds the payment-urge dialog. Reading these screens means working out what each variable holds. The names should say what they hold: an arrow icon, an empty view, today or yesterday, an image list, a department group. Behaviour must stay exactly the same. This is a readability cleanup only.

In PerformMonitoringActivity the hospital dropdown code loads a down-arrow or up-arrow drawable into a local `img1`. It sets its bounds and puts it on the right of `tvHospital` through setCompoundDrawables. The empty view for the order list is held in `inflate`, and its export button in `ivExport`. initDateList builds three Hospital objects named `hospital`, `hospital1` and `hospital2`, whose names are set to 今天, 昨天 and 前天. None of these names says what the object is. `hospital` is especially misleading, since the entries are date options that only reuse the Hospital type.

The problem is not a bug. The names were picked by habit, copying whatever the IDE suggested or numbering duplicates. I want to rename them to match their role: `arrow` for the compound drawable, `emptyView` and `exportButton` for the inflated layout, and `today`, `yesterday` and `dayBeforeYesterday` for the date entries. Some alternatives are suggested by the code itself, such as pulling the two arrow blocks into one helper or replacing the three Hospital constructions with a loop over a string array. I'm deliberately not doing those here. Each would change the structure, and I'd want to keep this pass a pure rename that can be reviewed at a glance. The duplication of the arrow code stays as it is.

The same habit shows up across other activities, so I'll fix them in the same pass. In ExecutionLogDetailActivity the convert parameter `list` is actually a single ExecutionLogDetailList item. `rl1` is the image RecyclerView, and `imagelist1` and `manager2` hold image URLs and a layout manager. CareTasksActivity has `val` and `newTask` holding department groups, and `paddingBottomView` that is added as a header. RefundNoteActivity loops with `Hospital list`. ServiceOrderActivity has `department1` for the 外派 entry and `getKeys`, which reads like a method. DetailsArrearsBillActivity has `department2` for the 全部科室 row and a `progressDialog` field of type UrgePaymentDialog. That field is the one rename that reaches beyond a single method. I need to check every use of it in that class before renaming, because it has field scope.

The edge cases are all about renames going wrong. A new name could shadow an existing field or another local in the same scope; `emptyView`, `header`, `item` and `key` are all common enough to check. Inside anonymous adapter classes, `item` must not collide with something the enclosing class or BaseQuickAdapter exposes and the body relies on. String literals, resource IDs and the order of calls must stay identical. Only identifiers change, and the comments keep describing the same behaviour.

There is little for a test to pin down beyond "nothing changed". The project has to compile, which catches any missed rename or shadowing conflict. A check of each screen should confirm the same behaviour. The hospital arrow still flips between down and up. The empty view still hides its export button. The date list still shows 今天, 昨天 and 前天 in that order. Each department list still starts with its "all" row whenever it has departments, and ServiceOrderActivity's also keeps its 外派 entry.